The feature onboarding module no longer builds against the current versions of the shared libraries it uses. Several of their APIs have been renamed: request helpers, application information, the API service, configuration access, icon and top-bar composables, and the onboarding status model. The module needs to build again and behave exactly as before, so that onboarding screens still load and their status is still posted.

Today `NetworkDataProvider` calls `performRequest` with explicit type arguments (`ResponseBody`, `FeatureOnboardingScreens`). It reads the version through `applicationDelegate.getApplicationInformation()` and passes `bearerToken =` to `apiService.getOnboardingScreens`. The dependencies now probably expose `applicationInformation` as a property and name the parameter `bearer`. I drop the explicit type arguments and let the lambda's return type drive inference. The old arguments are probably redundant or no longer fit the helper's signature. Either way, the return types of `postOnboardingStatus` and `getOnboardingScreens` still decide the response type, so `requireSuccessBody().screens ?: listOf()` stays the same. The URL building with `appendQueryParameter("currentVersion", …)` and the comments about route templates also stay the same.

The same renames reach other files. `ConfigurationCenter.component` replaces `getComponent()`. `FeatureOnboardingStatus` takes `confirmed` where it took `displayed`. `UniversalIcon` takes `icon` and `tintColor`. `TopAppBar` takes `onClose`. The activity passes `onCancel` and `onSubmit` to `FeatureOnboardingScreen`. Tests should pin down three things: the screens request carries `currentVersion` and a "Bearer " header, the posted status sets `confirmed` to true, and cancelling versus submitting still produce their distinct results.